In the player activity tests, the helper that checks that a progress timer ends does two jobs. It asserts that exactly one timer thread was started, and it waits for that thread to finish. Both checks run only at the end of each test. So if opening the player starts no timer, or starts more than one, the failure shows up late and far from its cause. The wanted outcome is that tests confirm a single timer right after opening the player, then later wait on that specific timer.

Today each test takes the timer threads before opening the player. Right after opening, it takes them again and removes the earlier ones, then carries that set to the end. There `assertTimerEnds(Set<Thread>)` asserts the size is 1, joins the sole thread for up to 1000 ms, and asserts it is no longer alive. The count check therefore runs after the rest of the test: after `unity_loading_failure`, the toast checks and `controller.destroy()`, or after the `newIntent` progress assertions. If opening starts the wrong number of timers, those earlier steps may fail first and confuse the report. The take-and-subtract pair is also duplicated in `loadingFailureClosesWithToast` and `reopeningBeforeLoadRestartsBar`.

I'll split the helper. A new `timerStartedSince(before)` takes the current timer threads, removes `before`, asserts exactly one remains, and returns that `Thread`. Tests call it immediately after `openPlayer`, so the count is pinned at the moment it matters. `assertTimerEnds` then takes a single `Thread` and only does the join and liveness check. I could have kept passing the set and just moved the size assertion earlier, but returning the thread states the intent better and removes the repeated subtraction.

The snapshot timing stays the same as now: it is taken straight after opening, before any timer could end. Otherwise a timer that ends quickly could drop out of the set. Both call sites need updating to hold a `Thread timer` and pass it on. The tests still pin down that opening starts exactly one timer and that it ends within a second after failure or reopening.